Code that works with edges of the layout graph (the new layout modules and configurators) keeps reaching into each edge's realizer for its label text, color and routing style. I want the graph to answer these per edge, with an edge that has no label giving an empty string instead of null.

Right now the graph mainly hands out an edge's realizer through getRealizer, and every caller digs the label text, the color and the routing style out of it. The label is the awkward one, because getLabelText on the realizer can return null, so each caller has to guard against that. I add thin accessors on the graph that take an edge and delegate to getRealizer. The label accessor turns null into "". The routing-style accessor passes the realizer's byte through unchanged.

For color, I return the realizer itself rather than a converted color. Callers then get the AWT color through EdgeRealizer#toAwtColor, and the graph does not need its own conversion. The method's name says "node" even though it takes an edge, which is unclear, so the javadoc has to state what it returns.

A test should check three things: an unlabeled edge gives "", a labeled edge gives its text, and routing style and color match what the edge's realizer reports.